The solved-path shape renderer still builds its guide, vertex and path tables from older geometry types. It also uses an older number-conversion helper and an older canvas factory call. The preset shape renderer and the other renderers now describe shapes with one shared set of geometry types, so this file is out of step with them and probably no longer builds against the shared code. Bring this renderer onto the same types and helpers. Its drawing must not change: the same outline, default adjustment, fill and clipping as today.

Today `SolvedPathShape` reads the first adjust value with `UnitConverter.longValue`, or keeps 50000 if there are none. It wraps that value as `adj1` in a `ShapeGuide` array, computes its guides through an array of `Vertex` entries, and describes the outline with `SegmentPoint` records. When drawing, it resolves the fill against the full bounding rectangle. It then gets a `Canvas2` from `ShapeTextRenderer2.toCanvas(element.getSizing())` and clips per segment only when the sizing is not empty.

The preset renderer now builds its formula tables from `GeometryGuide`, `ShapeVertex` and `ShapePath`, so those are the shared names. I'll switch this file to the same types: `GeometryGuide` for the adjust list, `ShapeVertex` for the guide list, and `ShapePath` for the segment records. The number conversion becomes `NumberConverter.toLong`. The canvas comes from `ShapeTextRenderer2.createStrokeStyle`, which still takes the sizing and returns a `Canvas2`. I could keep local adapters that forward to the old names, but that would leave two parallel vocabularies for the same data. Constructor arguments line up one for one, so a direct rename is simpler and keeps the tables readable next to the preset renderer's.

The data itself must not move. That means the guide names `x2`, `x1`, `x3`, `y3` and `hd4`, their opcodes, the long operand references, and the trailing boolean flags. The order of the vertex list matters, because later guides read earlier ones. The command bytes for the path, `1, 5, 5`, stay as they are. The default `adj1` of 50000 and the guard against a null or empty adjust list also stay. I still need to check that `NumberConverter.toLong` handles the same value kinds that `UnitConverter.longValue` accepted. I also need to check that `createStrokeStyle` really returns the same canvas setup as `toCanvas`, not just a matching type. Imports at the top of the file probably need updating too.

A test should render this shape in three cases: with no adjust values, with one adjust value, and with an empty sizing. It should compare the outline points, the fill bounds and the clipping behaviour against output captured before the switch.